The notification inbox does not load. The fetch sends the device language where the backend expects the signed-in user's id, so the server cannot tell whose inbox to return. Results are also not reliably delivered to whatever observes the LiveData. The inbox should load for the signed-in user, newest first. A refused or failed fetch should surface as "Unable to fetch notifications".

Today fetchNotifications in NotificationViewModel2 passes DeviceInfoProvider2.getLanguage() as the first argument to api.fetchNotifications. That slot is where the backend wants the user id. The method's own userId parameter goes into the second slot, and it is really the pagination token. A test should check that the request carries the stored user id as userId and the passed-in token, empty for the first page, as lastToken. So the first argument should come from DeviceInfo4.getUserId(), which other repositories already use for the signed-in user. The misleading parameter name could use a rename later, but I am keeping the signature as it is.

Every state update goes through result.l(...). That name is unclear, and it is not the MutableLiveData API I can rely on. This is a suspend function that may run off the main thread, so setValue could throw there. I am using postValue for Loading, Success and both Failure paths. response.await() on the Retrofit Call needs the retrofit2.await extension imported. Because postValue delivers on the main looper, a test has to idle that looper before reading result.value. postValue can also merge a quick Loading→Success pair into one delivery. The test should check that notifications come back sorted newest first, and that a server "failure" status maps to the failure message.